The referral ranking screen has no test that checks the numbers it shows. We want coverage that, after a user signs in and opens the referral ranking, the top entry shows who invited people, how many they invited in total, and how many of those are new today. The example is Alice, in first place, with two invites and none today. Without this check, a wrong count could go unnoticed.

The existing test in RecommendRankActivityTest only signs in, builds the activity, clicks recommendRankBtn, and waits until either recommendRankList or has_no_rank_data is shown. Then it asserts that the sort control is visible. It never looks at the rows, so an empty list or wrong counts would still pass. I want a second test that pins the content. It should wait until the activity's text has "1", then "Alice", then the total line, then the today line, one after another. That puts Alice in first place with her counts next to her name. Alice invited Bob and Ivy, and neither invite is from today.

I build the total and today strings with getString on ui2_recommend_total and ui2_recommend_new, not as literal text, so a wording change doesn't break the test. I turn on checkActivities so any launch of an undeclared activity fails. The fake backend probably needs referral data for Alice, Bob and Ivy, and HomeTests.text has to join views with newlines in the order they appear on screen. Both still need a look.